The flight-number and tail-number screens use different names for the same things. The adapter is called `flightAdapter` in one place and `adapter` in others. The fetcher is `flightLoader`, `flightFetcher` or `flightsLoader`. Some comments refer to a lifecycle step only as "K". A few API-level checks compare against bare numbers such as 32 and 28. This makes the screens hard to read and search. The fields should have one consistent name everywhere, the comments should name the real callback, and the version checks should be self-explanatory.

Today `FlightNumberFragment` holds `flightAdapter` and `flightLoader`. `TailNumberFragment` holds `adapter` and `flightFetcher`. `TailNumberActivity` already uses `flightsLoader` but keeps `adapter`. All of these play the same role: `FlightNumbersReceiver` assigns the adapter on each host, and `SearchTextWatcher` reads it back to filter. I'm settling on `flightsAdapter` and `flightsLoader` because the activity already uses `flightsLoader`. That way one side of the naming is already right and only the stragglers move.

Since the fields are public and accessed directly, every reader and writer has to change together. That means the receiver's per-kind branches, the text watcher's cases, and the `MainActivityTest` await conditions. Anything else touching these fields probably needs a look too. The comments saying "K" mean `onViewCreated`, which is where the fetcher and receiver are built. I'll name it in `FlightNumberFragment` and `AirportSearchFragment`.

The literal `32` becomes `Build.VERSION_CODES.S_V2` and `28` becomes `Build.VERSION_CODES.P`. Those constants hold those values, so the `>=` comparisons behave exactly as before. Neither the not-exported registration path nor the `Handler.createAsync` path moves to a different API level.

None of this changes behaviour. The existing UI tests, which wait until `flightsAdapter` is non-null with one item after typing "EK201" or "A6-EPG", should keep passing once they use the new names. If they compile and pass, the rename is complete.